On the settings screen, two things do nothing today. Tapping my avatar does not respond, even though it is the obvious way to reach my own profile. Logging out unbinds push, but then nothing happens: the settings screen stays up while the session is gone, so I have to back out of the app by hand and relaunch it to sign in again. Tapping the avatar should open my personal information page. A successful logout should land me on the login screen, with no path back into the logged-in screens. A logged-out user should never be left inside the main UI.

In the settings fragment, the head image view is found by id but never gets a click listener. The onClick switch handles the take-photo icon, the exit button and others, but it has no case for the avatar. The logout flow is further along: once the network check passes, it unsets the MiPush alias for the stored UserId and unregisters push. The helper that should then send the user to login, startLoginActivity, has an empty body and is never called from that branch. So the fragment stays on screen in a logged-out state.

The avatar fix is small. I register the fragment as the listener on headImgView, matching how the other views are wired, and add a case for set_head_icon_imagv that starts SetMyselfInformation. For logout, I fill in startLoginActivity rather than adding a new path. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the host activity. I call it right after the push unregistration, inside the network-available branch only, so the offline branch still just shows its toast. CLEAR_TASK only takes effect together with NEW_TASK. The server-forced logout in TimeClientHandler is being moved to the same flag pair, so both exits behave alike and Back cannot return to the main screens. Finishing the activity as well is a little redundant given CLEAR_TASK, but it is cheap.

Two things still need a look. First, whether the TCP service is stopped somewhere in this logout flow before the jump. Second, whether LoginActivity's first-run check could divert a logged-out user to the guide; that happens whenever isFirstIn is not 1. A test should pin down three things: tapping the avatar launches SetMyselfInformation; a successful logout ends with LoginActivity alone in a fresh task; an offline logout shows the toast and does not navigate.